This image loader calls the Glide library through short, opaque names such as f_2, j_2.d, K, J, e, n, a, f0 and l0. Nobody can tell from reading it which options are set or what the request finally does, and it does not line up with the Glide API the rest of the app's image code is moving to. Both the on-screen load and the preload should be written against Glide's normal, readable API. They should behave exactly as they do now: the same timeout, the same memory and disk caching, the same fallback image, null-context handling and swallowed errors.

Today loadImage builds an option object of type f_2. It calls g(placeholderResId), then K(5000), J(false) and e(j_2.d). It then calls com.bumptech.glide.b_2.n on the application context, and chains n(imageUrl), a(options) and f0(imageView). preloadImage builds the same chain without g and ends in l0() instead of f0. The meaning of these names is unclear from the file alone. The sibling loaders being converted give me the mapping. There, K becomes timeout, e becomes diskCacheStrategy with DiskCacheStrategy.d as RESOURCE, g becomes error, n/n/a/f0 become with/load/apply/into, and B becomes placeholder. So I read J as skipMemoryCache, l0 as preload, and j_2.d as DiskCacheStrategy.RESOURCE. The value d maps to RESOURCE on the DiskCacheStrategy side, and I still want to confirm that j_2.d is that same constant.

I map each call one-to-one onto Glide, RequestOptions and DiskCacheStrategy rather than rewriting the loader. I am not merging it into a shared helper or adding a placeholder call, because the goal is readable names with identical behaviour. The id passed to g corresponds to error(), so the fallback image still appears only when a load fails. The comment calls it a placeholder, and that wording probably deserves a later look, but I keep the semantics. Comments that mention j_2.d, l0() and f0(imageView) have to be updated to the new names. The imports of m9.f_2 and x8.j_2 go away.

Some things stay the same: the null-context early return, the application context, and the catch block that swallows every exception. A test should check both requests. They should carry a 5000 timeout, memory caching left on, the RESOURCE disk strategy, and, in loadImage, the error drawable set to the given id. It should also check that loadImage ends in into(imageView), that preloadImage ends in preload(), and that a null context does nothing.